The audio graph's node marker interface is called Node2. That name says nothing, and it leaks into stream classes and resolver signatures throughout the player. It should be renamed to Node everywhere it is used, so the API reads cleanly and every call site still compiles.

Today TrackStream keeps a Node2 field named manager and takes a Node2 in its constructor, alongside the DeezerTrack. Node2 is only a marker interface with no methods. NodeImpl implements it, and MediaStoreResolver's getSharedEngine hands out that NodeImpl. The trailing "2" carries no meaning. Since the interface declares nothing, renaming it cannot change any behaviour. The type just gets a sensible name.

I am renaming the interface itself rather than adding a Node alias next to it, because two names for the same marker would leave the confusion in place. That means every reference has to move together: the import and the field and constructor types in TrackStream, and likewise in RadioStream, RemoteAudioSource, NodeImpl, the SourceResolver.setListener signature and its implementations PlayerFactory, AudioSourceFactory and MediaStoreResolver. Anything still importing Node2 will fail to compile, so a full build is the real check. There is no runtime behaviour for a test to pin down.